The login-with-password screen of the web account flow still reads its device, security PIN, email and PIN-dialog results from the old shared web view model. The base fragment and the sibling screens (register account, one-time-token login, finished) are moving to the web activity's own view model. Left alone, this screen would read its inputs from a different object than the rest of the flow, and the PIN-dialog round trip would go through a different object too. The screen needs to share the same activity-scoped state as the other steps so that login keeps working end to end.

Right now onActivityCreated gets a WebSharedViewModel from the activity-scoped ViewModelProvider. It observes its security PIN result before anything else, then copies the device, security PIN and email into the LoginPasswordViewModel once. It also wires the login data and web events back to the shared model and observes navigation and view data. Several of these calls go through single-letter accessors like a(...). That naming is unclear, but from the call shapes they act as observe and getValue. handleEnterSecurityPinResult reads the PIN again from the inherited sharedViewModel field when the dialog reports SUCCESS.

The problem is that BaseWebFragment's sharedViewModel field is becoming a NukiWebActivityViewModel, and the sibling fragments already fetch that type. If this fragment kept asking for WebSharedViewModel, it would get a separate instance from the one the activity and the other steps write into. The device and PIN it copies would then probably be stale or null. Its PIN-result observer might also never fire, because the dialog result would land on the other model. The SUCCESS branch would also stop compiling, since it reads through a field whose type no longer has getSecurityPin.

I'll make this fragment request NukiWebActivityViewModel. I'll map each old accessor to its counterpart: the PIN result stream becomes getPinActionEvents, the device becomes getAuthorizationLiveData, and the PIN becomes getSecurityPinLiveData, while getEmail keeps its name. I'll also use the standard observe and getValue instead of the a(...) forms, matching how the register and OTP fragments are written. I considered keeping a local WebSharedViewModel purely for reads. That would just recreate the split-state problem, and one activity-scoped source is the point. I'm keeping the existing order on purpose, with the PIN observer registered before the login state is wired. That way a PIN result the shared model already holds reaches a ready handler. The one-time copy semantics also stay as they are.

For edge cases, getAuthorizationLiveData().getValue() and getSecurityPinLiveData().getValue() may be null if an earlier step hasn't set them. That is the same exposure as before, and the view model setters need to tolerate it. onLoginData and onWebEvent are passed as method references, so the new model must accept the same types LoginPasswordViewModel emits. I still need to confirm that on NukiWebActivityViewModel. The SUCCESS branch must read the PIN through getSecurityPinLiveData on the inherited field before calling onSecurityPinEntered. CANCELED still calls onSecurityPinCanceled unchanged.

A test should check that this fragment and BaseWebFragment resolve the same activity-scoped instance. It should also check that the device, PIN and email present on that instance at creation end up in LoginPasswordViewModel. A PIN SUCCESS event should copy the latest shared PIN and then resume login, and a CANCELED event should cancel without touching the PIN.